The "rate 5 stars" dialog in RateDialogHelper is built through unclear single-letter classes and methods (android.support.v7.app.b and b.a, with calls like a, b, c) that do not match the support library's public API. It should use the normal support AlertDialog builder so the code builds and can be read. The title, message and three buttons stay the same.

Right now the helper makes an android.support.v7.app.b.a from the activity. It chains calls that, going by their arguments, set the rate_dlg_rate_5_stars title, the starsNotice message, and three buttons: cancel, rate_dlg_rate_now and rate_dlg_never. All three share one onClickListener. It then calls b() to get the dialog and shows it. Nobody can tell from the names which button slot each call fills, and these names are probably not something the support library exposes. So I am moving to android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, set*Button and create().

The one real risk is the button slots. I am giving cancel the positive slot, "rate now" the neutral slot and "never" the negative slot. The shared onClickListener probably tells the buttons apart by their `which` value. I still need to check that its branches match this mapping, or else "never" could end up acting like "rate now". I am keeping the support AlertDialog here rather than the framework android.app.AlertDialog that the new activities use, so this dialog's look does not change. A test should check that each of the three buttons triggers its intended action.